Two tests in the news and lost-and-found test class copy the same sequence by hand. Each one temporarily changes a server setting so that a load-more tap fails, waits for the error dialog, puts the setting back and closes the dialog. The lost-list test also restores "appid" to a hard-coded "YOUR_APP_ID" rather than to whatever value it had before. I want this failure sequence written once, with the original setting value always restored, so that future tests can reuse it and the restore can't drift.

Right now the news test reads the current "sourceId" from server.data's settings, sets it to "another", calls loadMore on the general list, waits for a dialog containing "来源错误" and restores the saved value in a finally block. After that it dismisses ShadowDialog.getLatestDialog(). The lost-list test does the same with "appid" and "签名错误". Its difference is that it restores a literal "YOUR_APP_ID" and never reads the previous value. If the fixture default ever changes, that test would quietly leave the fake server in a state other than the one it started in.

I'll add one private helper, loadMoreFailsOnce, that takes the ListView, the setting name and the expected error text. It captures the current value as a string, overrides it with "another", taps load more and waits on dialogText() inside try/finally, and restores the captured value. The dismiss stays outside the finally. If the dialog never appears, idleUntil probably fails the test on its own, and dismissing then would only hide the real failure. Both tests then call the helper and follow it with a normal loadMore and a size check, so the order of steps in each test does not change. Capturing the value generically costs nothing and removes the hard-coded default, so I prefer it to passing the restore value in as a parameter.

The edge case is a setting that isn't a JSON primitive string, where getAsString would throw. Both "sourceId" and "appid" are probably plain strings, so that is fine. Nothing outside this class needs to change. The existing assertions already check what matters: the error text appears, and after the restore the next load-more succeeds, with 17 items in news and 10 in lost.